The start-page image currently downloads into the general download directory and its name is recorded through a generic file-name preference. It should have its own storage location and its own remembered name, so that it stays separate from ordinary downloads and cannot be confused with or overwritten by them.

Right now ImageDownloadRunnable streams the HTTP body into a file under activity.fileStorage.downloadDir. After the whole body is written, it records the name through activity.preferences.saveFileName. If the response is not 200, no file is written and no name is saved. The problem is that the start-page image shares both the directory and the preference with generic downloads. Anything else that uses downloadDir or saveFileName can therefore clobber it or be mistaken for it. I want to point the runnable at a dedicated startPageDir and a dedicated setStartPageName preference instead of adding special-casing around the shared ones.

This means the storage class needs startPageDir, and the directory probably has to be created before use, or the FileOutputStream will fail. The preferences class needs setStartPageName, plus a matching getter that the code which shows the start page reads from. Every reader of the old name and directory still needs a look. A test should pin down three things: a 200 response writes the file under startPageDir, the name is saved under the new preference only once the write is complete, and a non-200 response leaves both untouched.